When a user turns off data-sharing consent in Settings, it does not reliably stay off. After the main screen starts again, the Huq location SDK can still end up recording. Withdrawn consent must hold across app restarts: once the switch is off, no recording should run until the user opts back in.

Today the consent switch in the general settings saves the "consent" value, and `SettingsDataHelper.isConsentEnable()` correctly returns false afterwards. The existing test stops at that point. What it never checks is the side effect that matters to the user: whether `HISourceKit` is recording. My suspicion is that `MainActivity`'s startup path begins Huq recording without reading the saved consent value, or reads some other flag. That path still needs a look. If so, every fresh launch of the main screen quietly undoes the withdrawal.

Reacting only in the settings switch listener is not enough, because the next `MainActivity` start would restart recording. So the start-up call has to be gated on `isConsentEnable()`. It should also actively stop recording when consent is off, in case a session is already running. I also want to check the default for users who have never answered, so that gating does not change their behaviour by accident. The test should extend the existing consent case: switch consent off, fully set up `MainActivity` under Robolectric, and assert that `HISourceKit.getInstance().isRecording()` is false.